The memory fast-boost screen no longer builds against the current shared boost and size helpers or its base activity. It still calls the old boost-view start method, reads the size text under a field name that has been renamed, and declares its theme hook with narrower visibility than the parent now expects. It should build again and behave exactly as before: same titles, the same bold size-plus-label text, the same theme, and closing when the boost ends.

The activity starts `boostView` through `start2`, passing the source extra, the title, the ad title and a `FinishListener` that calls `finish()`. It builds its "size + accelerating" `SpannableString` from `FileSize.formattedValue` in two places: once from the summed sizes of the apps to be killed, and once in `onSucceeded` from the boosted memory. It overrides `getThemeResId` as `protected` and returns `R.style.m3`. The sibling CPU boost activity now calls `start`, and both it and the battery saver activity override `getThemeResId` as `public` and use the `onProgressUpdated`/`onSucceeded`/`onFailed` callback names. So the shared view, `FileSize` and the base activities have probably moved to those names, and Java rejects an override that narrows a public method to `protected`.

I am moving this file onto the same names rather than adding a `start2` or `formattedValue` alias in the shared classes. The other activities are being moved the same way, and aliases would leave two spellings to maintain. Both `FileSize` reads need the rename, not just the first one. Making `getThemeResId` `public` keeps it `final`, and I still need to confirm that the base declaration really is public. A test should check that the screen uses `R.style.m3`, that the bold span covers exactly the formatted size and not the appended label, and that the activity finishes when the boost completes.